The view-binding classes call Butter Knife's `Utils` helpers through single-letter names like `Utils.a` and `Utils.c`. These don't say which lookup or cast each call does. The bindings should use the library's descriptive method names so they are readable and consistent across the codebase.

In this binding class, `ivPlay` and `containerStatus` are bound with `Utils.a(view, id, description)`. That form takes no class argument and returns a plain View. The neighbouring fields go through `Utils.c` with a `TextView.class` argument. Other binding classes are moving to the descriptive `Utils.castView` / `findRequiredViewAsType` / `findRequiredView` names, and some of them also move their imports from `butterknife.c` to `butterknife.internal`. Here I rename the two untyped calls to `Utils.castView`, keeping the same three-argument shape. That matches what I'm doing for the untyped `vAvatarBg`/`bottomContainer` bindings elsewhere.

The `Utils.c` calls above are left as they are in this step. A three-argument `castView` overload with no class argument has to exist and return a View, and I still need to check that. The typed `Utils.c` calls in this file still need a look too. A test should confirm that both fields bind to non-null views from the layout ids.